The notification settings route, BrideLixNotificationSettingsScreen, currently shows the generic reminder screen from the concurrency module instead of its own notification-settings content. It should render its dedicated settings UI for the supplied reminder date, so this route no longer depends on that shared reminder screen.

Today the route's Content reads the Long argument "arg_reminder_date" from the back-stack arguments, turns it into a LocalDateTime with DateTimeMapper().toLocalDateTime, and hands it to ReminderScreen, imported from app.reminder.concurrency. If the arguments bundle is absent it fails with "arg_reminder_date should be provided". The problem is that this screen object is meant for notification settings but delegates to a generic reminder composable. I'll point it at BrideLixNotificationSettingsRoot instead and drop the ReminderScreen import. Both ReminderScreen and the new composable take the date as their single argument. The root composable is defined elsewhere, and I still need to check that it accepts a java.time.LocalDateTime.

For the conversion I'll call DateTimeMapper's read and cast the result to java.time.LocalDateTime rather than calling toLocalDateTime. That cast needs a check: if read returns some other type, it throws a ClassCastException at runtime. The error for a missing argument stays as it is. One thing does not change. The doc comment above Content notes that a missing key yields a default rather than null, so getLong can return 0 and that value still gets mapped instead of raising the error. A test should navigate with a known epoch value and assert that the settings root receives the matching LocalDateTime.